The parameters and locals in CallbackDispatcher's callback methods have meaningless names such as `oo`, `i`, `i1` and `z`. Anyone reading the language-switch dialog handler or the Flutter key-event response handlers has to work out from usage which integer is the old position and which is the new one, and what the boolean means. Please give these descriptive names so the code reads clearly and the comments explaining which value is forwarded make sense. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onCheckChange`, the language item arrives as `oo` and two ints arrive as `i` and `i1`. Only `i1` goes to `LanguageDialogDismissListener`, together with the item and the shared `AtomicBoolean`. The item's `label` fills the dialog message. The existing comment has to say "i1 goes to the dismiss listener; i is not forwarded", which shows how opaque the names are. From the way the dismiss listener is used, probably to restore the previous selection when the user doesn't confirm, `i1` is the old position and `i` the new one. So I'll call them `item`, `newPos` and `oldPos`, and reword the comment to use the new names. I should check the `LanguageAdapter` callback interface's declared order to confirm that reading. Kotlin named arguments follow the overriding signature, but callers of an interface method use the interface's names, and warnings may appear if the names differ. Any mismatch there still needs a look.

The two Flutter key-event methods are similar. `onFrameworkResponse(z)` just forwards to `onKeyEventHandled`. In `reply`, the local `z` holds the value of the JSON "handled" field, which is false for a null reply and is false or left at its default when a JSONException is caught. Renaming both to `handled` matches the JSON key and the callback's meaning. The `when` expression, the JSONException-only catch and the targets cast to stay as they are. I'll leave `o` in `reply` alone, because it really is an untyped payload.

There is a deliberate alternative: changing the order of arguments, or also passing `newPos` to the dismiss listener. I'm not doing either, because the goal is a pure rename with identical runtime behaviour. Since nothing functional changes, existing tests should pass unchanged. A useful check is that the dismiss listener still receives the second int argument, and that a reply without a boolean "handled" still reports unhandled.